When the SOAP call in the adisyon-number adapter's background task fails, the retry-or-report logic runs on the worker thread. It starts new tasks and shows the lost-connection dialog from there, which can crash or misbehave. Failure handling should run on the UI thread, and the failed task should not deliver a result.

Right now the catch block in the adapter's doInBackground runs the failure handling directly on the background thread. While sayac is below 2 it logs "Call unsuccesful" and retries. Otherwise it shows fragment_baglantiKoptu through the activity's fragment manager and logs "Call canceled". Showing a dialog, and probably starting the retry task too, must happen on the main thread. Doing either from doInBackground is the bug. After the catch, the task also goes on to return ResponseParam as if the call had succeeded, so onPostExecute can act on a failed call.

I keep the existing retry and dialog logic as it is. I wrap it in a Runnable posted with ((Activity) context).runOnUiThread, and I call cancel(false) first. That makes onCancelled run in place of onPostExecute. I use this instead of restructuring into onPostExecute because the same pattern has to go into the other async tasks (Masa_Adapter, MyAsyncTask, Tab_Menu and the rest), and they should all match. The context cast assumes the adapter always holds an Activity. A test should check that a failed call never reaches onPostExecute and that the dialog appears without a thread exception.